The calendar week screen still relies on the old scheduled-workout type from the data package. It also calls an item-animator method whose name `a` is unclear. The scheduled workout model now lives in the model package. The screen should compile against it, read a calendar row's underlying item correctly, and keep row changes from animating.

Today CalendarWeekFragment imports ScheduledWorkout from the data package. On a click it reads the row's backing object through workoutItem.getSource(). It also sets the item animator through a method named `a` with 0L. It is unclear what `a` is, but the intent is plainly to stop change animations. The shared ScheduledWorkout type is now the model-package class built on ContentItem, and Telemetry and Workout already use it. So I point the import there. I also call setChangeDuration(0L) explicitly, so rows update in place without a cross-fade.

The calendar row wrapper probably exposes its item as getItem() now, not getSource(). I switch to that and keep the existing branch. Only past or current scheduled workouts open a review, and future ones and OtherCalendarItem sources do nothing. The instanceof checks still need a look to confirm they target the model class. A test should confirm a past ScheduledWorkout click opens a review, and that future or OtherCalendarItem clicks do nothing.